A confirm-order page object can't be handed off as a Serializable, for example through an Intent or Bundle extra or any object stream, even though ConfirmPage is declared java.io.Serializable. Serialization fails as soon as it reaches the nested data: the shipping types, consigner groups and consigners, red packets, orders, per-shop order slices, cart products, SKU items, price tiers and coupons. The whole object graph, including the check and selection flags, should serialize and deserialize intact, so the confirm screen's state can be passed between components or saved without being rebuilt.

ConfirmPage implements java.io.Serializable, but its nested static classes do not. These are ShippingTypesBean, ConsignerTradesBean and its ConsignersBean, GeneralRedPacket, OrderBean, OrderComfrimBean, CartProductItemsBean, CartItemsBean, MixedPricesBean and MixedPricesBeanX. A few of them, such as ConsignersBean and GeneralRedPacket, implement Parcelable, and the coupon class CouponItemsBean does too. Parcelable does not help Java serialization, though. When an ObjectOutputStream walks a ConfirmPage and meets a field whose runtime object is one of these classes, it throws NotSerializableException. So the marker on the outer class promises something the object graph can't deliver.

The cause is simply that the marker interface is missing on the reachable nested types. I could convert the whole tree to Parcelable, since some classes already show that pattern. That would mean hand-written writeToParcel and CREATOR code for many field-heavy beans, and it still wouldn't make ConfirmPage itself serializable. Adding java.io.Serializable to each nested class, alongside any existing Parcelable or Comparable interfaces, is the minimal fix. It keeps the existing parcel code unchanged. Static CREATOR fields are not serialized, so they don't get in the way. OrderComfrimBean holds shop coupons, probably as CouponItemsBean, so that class needs the same marker, and I'll add it there too.

There are some edge cases. Every non-transient instance field in the graph must itself be serializable. Strings, primitives and boxed numbers are fine. The lists depend on their runtime type: ArrayList, which a JSON parser typically produces, is fine, but I should check for any field holding a non-serializable List implementation or a type I haven't covered. ShippingTypesBean's numeric-keyed map content deserves a look too. OrderBean references ConsignerTradesBean.ConsignersBean, and that class is covered by the same change. None of these classes declares a serialVersionUID. That is acceptable for in-process transfer, but stored data would break after any field change. I'll leave that as a possible follow-up rather than invent IDs now.

Anything else reachable from ConfirmPage's fields needs checking for the marker, since I can't be sure every referenced type is listed above. Callers that currently work around the failure, for instance by passing IDs or re-fetching, could then pass the object directly. That is optional and outside this change.

A test should build a ConfirmPage populated at every level: consigner groups with checked consigners, red packets with the check flag set, orders, shop slices with coupons, cart products with SKU items, and both kinds of price tier. It should write the object through an ObjectOutputStream into a byte array and read it back. Then it should assert that no exception is thrown and that nested values survive, especially the check flags, amounts, and tier Money, Num and IsHit. A separate check should confirm that Parcelable round-trips of ConsignersBean, GeneralRedPacket and CouponItemsBean still behave as before.